In DraggableButtonDragHandler, the constructor parameters are called buttonPressHandler and buttonConfig, and the invoke arguments are called obj and obj2. These names hide what they are: the drag handler, the button being dragged, and the x and y positions. That makes the class hard to read and review. The names should say what each value is, and behavior must not change.

Today the constructor takes a Function3 named buttonPressHandler and a ButtonConfig named buttonConfig. It stores them in the fields dragHandler and draggableButton. The name buttonPressHandler is misleading, because the value is used as a drag handler, not a press handler. invoke takes obj and obj2, casts both to Float as x and y, calls dragHandler with the button and both coordinates, and returns Unit.INSTANCE. I plan to name the constructor parameters after the fields they fill, using this. assignments, and to call the invoke arguments xArg and yArg. I won't reuse x and y for them, because the cast locals already have those names.

This is only a rename. Parameter order, the Float casts, the ClassCastException on other types, and the call order all stay the same, so callers need no changes. The same naming pass is being done on sibling lambda classes such as DraggableButtonContent. An existing test, or one quick check, should confirm that invoke still passes the same button and floats to the handler and returns Unit.